The bracelet detail screen has stopped compiling. The application class, the Bracelet bean and the utility classes it depends on have been reorganised, and the old accessors and the image helper in Utils are gone. The screen still needs to show the selected bracelet's device number, its SIM number and the QR image as it did before, so users can keep viewing device details.

showInfo currently asks MyApplication for getBracelet(). It reads the device number through getEid(), reads the SIM through getSimNumber(), and draws the image into bara_info_img with Utils.bindImage. The other screens I'm updating, such as the unbind and step summary screens, now go through getCurrentBracelet() and use getTitle() as the device identifier. So here I switch to getCurrentBracelet(), take the identifier from getTitle(), and take the SIM value from getSummary(). The image is now drawn by ToastUtil.generateQrCode, and the ImageView is passed in the same way as before. I'm not adding a compatibility shim back into Utils, because every caller is moving to the new names.

The null checks stay as they are. If there is no current bracelet, or its title is null, the block is skipped. If the SIM is null, the else branch still runs. I should confirm that getSummary() really holds the SIM number for bracelets loaded from the server. A test should check that the title appears after deviceNumberLabel, that the summary appears after simNumberLabel, and that the QR image is generated from the title.